The team share poster dialog still goes through the old `WeiboHelper` for its Weibo install check. The other share dialogs are moving to the framework's Sina helper. Make the team poster's Weibo share check installation the same way the other share entry points do, so behaviour stays consistent.

Right now, a Weibo tap in `TeamSharePosterDialog` calls `WeiboHelper.init()` every time and then `WeiboHelper.isInstalled(context)`. If Weibo is not installed, it logs "wb not install for team share" under `CommonTeamSharePosterEvent`, shows a toast and stops. `SharePosterDialog`, `ComponentShareIn` and `CommonShareDialog` are being moved to `com.jallevio.client.framework.sina.SinaHelper`. If this dialog keeps the old helper, it depends on a class the rest of the sharing code no longer uses. The install check could also drift out of step with the others.

I'll import `SinaHelper` and follow the sibling dialogs. I call `SinaHelper.getInstance()` first, so the helper is still set up before the check on every tap, as the existing comment says. Then I gate on `SinaHelper.isWeiboInstalled(context)`. The not-installed branch, the log text and the toast stay as they are. A test should pin down two things: with Weibo absent, the toast appears and sharing stops; with Weibo present, sharing goes ahead. Whether other callers of `WeiboHelper` remain still needs a look.